Several failure paths in taking a photo and uploading media leave users stuck or confused. If the home screen is recreated while the camera app is open, the captured photo never reaches the sell form. If the media query for a chosen item fails, the sell screen closes but an upload may still be started with no file. A second upload started while a large one runs can stop the service before the first has finished. A server error on the form post should end with an "Error" notification. Each path should end cleanly and be covered by tests.

I start with the camera flow. MediaTakerFragment keeps the capture target in its fileUri field, but nothing saves it. When the host activity is recreated while the camera is in front, the rebuilt fragment has a null fileUri. The RESULT_OK branch then has no Uri to pass on, so the sell form never opens. I want the fragment to put fileUri into its saved state and read it back in onCreate when savedInstanceState is present. While I am in that fragment I also want the cancel branch to delete the empty entry that was inserted for the capture, guarded by a null check. A test should use an ActivityController: open the picture dialog, pick the camera item, read EXTRA_OUTPUT from the intent for result, call recreate, deliver RESULT_OK to the new instance, and then assert that the next started activity is SellFragmentActivity with the same Uri as its fileUri extra.

In SellFragmentActivity, the media query catches any exception and calls finish(). The upload runnable still runs afterwards, so it can build the bundle and start UploadService with no file path. Calling finish() alone does not stop that. So after setupUploadingMedia I check the media's file path with TextUtils.isEmpty, and if it is empty I finish and return before anything is started. The cursor is also never closed, so I close it after reading the column. The test points at a content Uri that no provider answers, fills in the form, taps upload, waits until the activity is finishing, and asserts that getNextStartedService is null.

The duplication checks have a related problem. onHTTPRequestError is empty, and the JSON catch blocks only print the stack trace, so a bad answer leaves the spinner turning with no message. I want a failed check to notify the user with the no_internet string, but only while the uploadingProgress spinner is visible, because that is the only time a check is in flight for an upload. The two parse catches route to the same handler. The last branch never closed its input stream, so it gets the same finally as the others.

UploadService is the larger fix. onStartCommand creates a new HandlerThread every time and overwrites mServiceLooper and mServiceHandler. Two starts therefore run in parallel on separate threads, earlier loopers are never quit, and a short upload can call stopSelfResult with the newest start id while a big one is still sending. The stock IntentService pattern fixes this: create one background-priority thread in onCreate so uploads run one after another, and quit the looper in onDestroy. Once uploads are serial, stopSelfResult for the last id can only happen after the earlier ones are done. The test starts a 3000000-byte upload and then a 100-byte one, waits for getStopSelfResultId() to equal 2, and then checks that "Long ride" appears in the user's items.

The file copy loop leaks its FileInputStream if a write throws, so I wrap it in try/finally. I also still need to look at how the form-post error path reports failure. The test gets there by overriding getPreparationTime on a Media so that the next upload.php call fails with 500 after the file part has answered. It then waits for the first notification that is no longer ongoing and expects its upload_status text to be "Error".

For the tests I need a shared helper that writes a temp file of a given size and wraps the Media in UPLOAD_BUNDLE with a channel. I also need a poll on the notification manager that returns the status text of the final notification. The imports for Bundle, assertNull and the two controllers go in with them.